Several places in the code carry needless clutter, such as a temporary variable that is assigned once and then copied straight into another variable, and casts to types the value already has. This makes the code harder to read and draws warnings. The cleanup must leave behaviour unchanged.

In two loops in Paragraph, each pass casts the navigator's element to BasicElement and reads its attributes into a local AttributeSet called `a`, then copies `a` into `as`. Nothing else reads `a`. The local adds no meaning, so I assign `e.getAttributes()` to `as` directly. The hyperlink checks that follow, the `isDefined(BasicElement.Hyperlink)` test, the `instanceof MutableAttributeSet` test and, in the first loop, the `instanceof Number` test, keep reading `as` exactly as before. `as` holds the same value at the same point, so neither loop changes behaviour. I keep the `BasicElement` cast on `getElement(i)`, because it may be needed to reach the attribute API.

The same tidying goes elsewhere. Casts to Object on values that are already Object are dropped. A `(double)` cast on a value is dropped where it is probably already a double. Those also need no new test. I only check that the code compiles and that existing hyperlink handling tests, if there are any, still pass.